When `CompressPicture.loadingBitmap` misses the memory cache, it decodes the image in the background and caches it, but the `ImageView` it was given stays blank. Only a later call on a cache hit shows the picture. The image should appear in the passed view as soon as background decoding finishes, and a test should cover this cache-miss path.

On a hit, `loadingBitmap` calls `imageView.setImageBitmap` directly. On a miss, it builds a `BitmapWorkerTask` with only the context. `doInBackground` then decodes the image and adds it to the memory cache via `addBitmaptoMemoryCache`, but the task never knows which view asked for it. The decoded bitmap is returned and then dropped. The fix is to give the task the `ImageView` through its constructor and set the bitmap in `onPostExecute`, which runs on the main thread, so the view is not touched from the worker. I'll update the comment about what happens on a miss to match. The view is held strongly, and there is no check for the view being reused or detached. That probably deserves a later look but is beyond this fix.

The test needs to drive the async path under Robolectric. It calls `loadingBitmap` with a system drawable that isn't cached, waits on `cp.bw.get()` for the background work, and then idles the main looper so `onPostExecute` runs. It should then assert two things: the cache holds a non-null bitmap under the resource id, and the view's `BitmapDrawable` wraps that same instance. That confirms the cache and the view share one decode.